The incoming queue no longer builds against the shared message definitions. The predefined message types are now ready-made `MessageType` values with lower-camel names, and `IncomingMessage` is built from just a type and content. The queue still wraps these types again and passes an extra third argument. It should compile and keep queuing only agent-answer and error messages, exactly as it does now.

Right now `IncomingQueue` treats `messageMsg` and `errorMsg` as raw values to wrap. It builds `queuedTypes` as `MessageType(messageMsg)` and `MessageType(errorMsg)`. It also wraps `msg.type` before calling `contains`. In `addAll`, each content becomes `IncomingMessage(MessageType(messageMsg), it, null)`. Since `messageMsg` and `errorMsg` are now `MessageType` constants themselves, those wrappers are probably wrong. The constructor also takes only type and content, so the three-argument call probably fails to compile. The fix is to use the constants and `msg.type` directly and drop the trailing null. I don't want a conversion helper or a string-based list. The constants already carry the right type, and `contains` relies on `MessageType` equality. The type helpers elsewhere say that equality matches by string value, so a type parsed from JSON should still match the constant. That is worth confirming in `MessageType` itself.

Behaviour should stay the same. `add` keeps agent-answer and error messages, drops duplicates while still reporting them as retained, and hands other types back. `addAll` returns false when paused or when the list is empty. A test should check a few things. A parsed agent-answer message, not the constant instance, is accepted. A non-queued type such as a history ack is returned. Messages created by `addAll` carry `messageMsg` and are deduplicated against what is already queued.